On the Wi-Fi firmware upgrade screen, the status poll loop keeps running after the user leaves the screen, and it stops only when an upgrade failure is reported. Polling should end as soon as the screen is gone, so no work keeps running against a destroyed activity.

Right now, a repeating runnable, MyRunnable, polls the upgrade status every 500 ms through mHandler. The only call to mHandler.removeCallbacks(mRunnable) is in the status-handling branch for negative codes, and a comment there says it is the only place the loop is cancelled. If the user backs out mid-upgrade, or the upgrade succeeds, nothing stops the loop. The handler keeps posting, probably holding the activity through the inner class, and keeps updating a popup that no longer belongs to a live screen.

I'll override onDestroy to remove the callbacks before calling super. I'm choosing onDestroy over onPause or onStop because a short trip away from the screen during an upgrade probably shouldn't stop status tracking. I'll null-check mHandler in case it was never created. The two comments need updating to describe both exit paths. A test should finish the activity while polling is active and check that no further status requests follow.